The zip code lookup misbehaves in three ways. When a query finds no rows, the database is closed but the cursor is not, which leaks resources and can trigger cursor-leak warnings. A blank or whitespace-only address is not recognised as empty, so it is still used to build a LIKE search. Addresses containing regex-special characters such as a hyphen (for example "5-1") break the character-by-character highlight matching, either failing or matching the wrong characters. All three should behave correctly, and character matching should stay literal.

In the three query paths, the code calls cur.getCount(), then checks whether the cursor is null or the count is not positive, and returns early. That early exit closes the database but leaves the cursor open. Because getCount() has already been called on cur, cur is non-null when count <= 0, so calling cur.close() before database.close() is sound in that case. I'll add the close in all three places, since they share the same pattern.

The empty-address guard compares road != "" by reference. After trim(), a blank input is a zero-length string that need not be the same object as the literal, so the check can pass. The LIKE pattern then becomes "%%", which matches every row. Checking road.length() > 0 tests the content, which is what was intended. When the road is empty, sql probably keeps whatever value it had before; that still needs a look.

For highlighting, oriAddress is dropped directly into "[...]". A hyphen between two characters becomes a range. A ']', '\\' or '^' can change the class or make Pattern.compile throw. Escaping each character by hand is possible, but Pattern.quote already wraps the text in \Q...\E, which Java honours inside a character class, so every character, hyphen included, is matched literally. I'll update the comment to say so. Tests should cover an empty or whitespace address not producing a match-everything query, an address like "5-1" compiling and matching only 5, - and 1, and the empty-result paths closing their cursor.